The order list fragment miscounts its pages, so "load more" stays on after the last real page and fetches empty ones. Also, when the fragment's view is destroyed and rebuilt, as when coming back from the back stack, the new view should set itself up again from scratch.

In onOrderListLoaded the maximum page comes from PageUtils.getMaxPage(response.getCount(), 16). The existing comment admits that getPageSize() reports 40. Each request returns up to 40 items, but the count is divided by 16. For any count above 16, this gives more pages than really exist. updateLoadMore then keeps lc01 able to load past the end. I will pass the pageSize field instead. It is probably the value getPageSize() returns, which I should confirm, so the request size and the page count cannot drift apart again. Putting another literal 40 there would just set up the same mismatch later. A test should feed counts of exactly one page size, one more than that, and zero, and check that load-more turns off on the real last page.

Separately, the initialized flag outlives onDestroyView, while unbinder.unbind() throws the views away. A recreated view probably skips its first setup because the flag still reads true. Clearing it in onDestroyView fixes that. A test should recreate the view and check that the first load runs again.